The hotel details screen carries two misspelled local variable names. In the night-count helper, the start date is called `starDate`. In the date-picker dialog setup, the calendar view is called `calcnderView`. These typos make the code harder to read and search, and a reader may briefly wonder whether `starDate` means something other than a start date. The names should be corrected to `startDate` and `calendarView`. Nothing visible to users should change. Date selection, the range limits, the preselected check-in and check-out dates, and the night calculation must all behave exactly as they do now.

`getDistanceDay` builds a calendar from the year, month and day parts of `request.checkinTime` and stores it in `starDate`. It then passes that value, together with `endDate`, to `CalendarUtil.getDaysBetween`, and the result is written as a string into `mDatabind.data?.quantity`. In the convert listener of the date dialog, the `VerticalCalendarView` taken from `R.id.calendarView` is held in `calcnderView`. That variable is used to set the selectable range from 2023-7-1 to 2099-7-31, to scroll to the current date, to preselect the start and end dates from the request, and to attach a `CalendarRangeSelectListener`.

Both names are plain typos. They are local to their own blocks, so renaming them is purely mechanical. I rename the declaration and every use within the same scope. I keep the argument order `endDate, startDate` exactly as it is, because changing it could flip the sign of the day count. The name `calendarView` now matches the view id `R.id.calendarView`, which reads more naturally. I need to check that it does not shadow any member or synthetic property with the same name inside the listener lambda. The local is declared inside that lambda with an explicit type, so later references resolve to the local. Before and after the rename they point to the same view object.

I considered doing more cleanup while I'm here, such as parsing `checkinTime` once instead of splitting it three times. I am choosing not to, so the change stays a rename with no behavioural risk. Nothing outside the file refers to these locals, so no other files need touching.

No new test is really needed. Compiling confirms every reference was renamed. A quick manual check of the date dialog should show the same range, the same preselected dates, and the same night count after choosing dates. An existing test of the night calculation, if there is one, should still pass unchanged.